Two problems show up in the guided media list. When rows scroll and get reused, an image that loads late for an earlier item can land on a row that now shows a different item. Separately, Vimeo video URLs that have a query string or a trailing slash fail to play, because the video id cannot be read from them. Each row should always show its own media, and these video URLs should play.

In playVideo the id is taken as the text after the final "/" in media.url and then converted with toInt(). A URL ending in "/" therefore yields an empty string, and one carrying "?h=..." yields something like "12345?h=abc". Both make toInt() throw. My fix is to cut everything from the first "?" onward, trim trailing slashes, and only then take the final segment. I considered parsing the whole URI, but that is heavier than needed because the code only wants the numeric id. A URL that is still not numeric after this cleanup will still throw. I'm leaving that as it is.

For the image case, loadImageWithCallback runs asynchronously and writes into binding.thumbnail from its callback. If the holder is rebound before the callback fires, a stale bitmap overwrites the new row. I'll keep the URL the holder is currently bound to in a field, set it at the start of bind, and return early from the callback when it no longer matches. Cancelling the request in the loader would be an alternative, but this guard needs no change to imagesLoader. Tests should cover parsing of ids with a query string and a trailing slash, and check that rebinding before a callback arrives leaves the thumbnail alone.